The old page-viewer activity carries lint noise and small style warnings. These include redundant casts on view lookups, a bare 0 passed as the shared-preferences mode, and a one-use local holding the chooser title. The wanted outcome is a quieter, more readable class that behaves exactly as it does today. The same button visibility, preferences file, URL loading, navigation and share chooser text should remain. Cleaning this now keeps real warnings visible and makes the class easier to maintain next to its newer sibling activity.

Right now `sayfaold` looks up its views and casts each result explicitly. This covers `webView`, `progressBar`, `mansetButton`, `newspapersButton` and `shareButton`, cast to `WebView`, `ProgressBar` or `Button`. With the generic `findViewById` that recent SDKs provide, these casts are redundant. The IDE flags every one. The class also opens the "saklaXML" preferences with a literal 0 as the mode, which hides the fact that it is the private mode. In the share click handler, the chooser title "PAYLAŞ" goes into a local `shareVia` that is used only once.

I drop the casts so the field types drive the inference. I replace the 0 with `MODE_PRIVATE`, which is the same value and so leaves the preferences file and its contents unchanged. I pass "PAYLAŞ" straight into `Intent.createChooser`. I don't move the title into a string resource here. That would touch resource files and could affect translation handling, while this pass should only remove warnings.

The generic lookup only compiles if the project builds against an SDK that provides it, so I probably need to check the compile SDK setting. Each field's declared type must also match the view's real type in the layout. Without a cast, a mismatch still fails at runtime, just at assignment. The existing comments about an empty versus a null "mans" extra and about `getInt` throwing still describe the logic correctly, so I leave that behaviour alone. The newer activity gets a matching touch-up, using `Build.VERSION_CODES.KITKAT` in place of the literal 19 in its hardware-layer check.

Since nothing functional changes, a test only needs to confirm a few things:
- The activity still inflates and binds its views.
- `mansetButton` becomes invisible when "mans" is empty.
- Preferences still read from "saklaXML".
- The share chooser still shows "PAYLAŞ".